The wakeup handling in WakeupTask calls helpers with unclear names, such as DetailsHelpers.equalsNullSafe and ResultUtils.exceptionOf, to do ordinary Kotlin runtime work: null-safe equality and pulling the failure out of a Result. Other classes carry their own copies of the same helpers. These calls should use the standard Kotlin runtime, and the turn-signal camera checks and failure reporting should behave exactly as they do now.

WakeupTask does two things here. It reads the failure out of a Result through ResultUtils.exceptionOf, then reports it through EventReporter.reportFailed. It also checks the turn-signal camera request with DetailsHelpers.equalsNullSafe. That check first compares generation against requestId and pendingCameraId against cameraId. It then clears pendingCameraId and compares activeCameraId against cameraId. The helper names say nothing about where these utilities belong, and similar helpers appear elsewhere: TypeReductionRuleManager.equalsNullSafe, WallpaperCardHelpers.areEqual and CoreSupport.areEqual. I'm switching the equality checks to kotlin.jvm.internal.Intrinsics.areEqual, which gives the same null-safe comparison. For the failure lookup I'm using ResultUtils.exceptionOrNull, the name RefreshCurrentTrackMetadata will also use, so the two callers agree. I'm not writing another local helper, because that would only add one more copy.

The comparisons need null-safe semantics. pendingCameraId is set to null partway through, and activeCameraId can probably be null as well. areEqual treats two nulls as equal and a null against a string as unequal. The order stays as it is: pending is cleared before the active check, so a mismatch there still uses up the request. I still need to confirm that ResultUtils.exceptionOrNull exists and returns null on success. A test should cover a stale generation, a pending id that doesn't match, a null active id, and a failed Result that reaches reportFailed.